The common base type for PDF colour spaces is called ColorSpace2. The name says nothing about what it is, and callers import it from several packages (graphics.colorspace, color, render.colorspace), so code that parses colour spaces and code that loads images do not clearly share one type. I want one base type for PDF colour spaces with a descriptive name, in the graphics colour-space package. The colour-space parser, the image loaders and the content-stream processor should all use it. Parsing and rendering behaviour should stay exactly as it is.

Today the parser's methods are typed on ColorSpace2 from com.solvalio.graphics.colorspace. These are parseColorSpace, parseDeviceSpace, parseSpecialSpace, parseIccBased and the local variables in parseIndexed and in the Pattern, Separation and DeviceN branches. The name gives no hint of its purpose. The "2" suffix probably exists only to avoid a clash with java.awt.color.ColorSpace. That clash is real: the base type's conversions go through java.awt.color.ColorSpace, and this file already imports ICC_Profile from java.awt.color. The wider problem is that ImageCreator imports ColorSpace2 from com.solvalio.color and ContentStreamProcessor imports it from com.solvalio.render.colorspace. So the same concept is reached through different packages, and it is hard to tell whether the values passed between these classes are really of one type.

The fix I'm choosing is to make a single abstract class, PdfColorSpace, in com.solvalio.graphics.colorspace, and to switch every reference over to it. The class will have getNumComponents and getColorSpace, plus default toRgb and toCIEXYZ methods that go through the java.awt space. The "Pdf" prefix keeps the name apart from java.awt.color.ColorSpace without a numeric suffix. Java has no type alias, so keeping ColorSpace2 as a subclass or a thin wrapper would leave two names for one thing, which is the confusion I want gone. A straight rename is cleaner, even though it touches every user.

In this parser the change is purely to types. The logic stays the same. parseColorSpace still sends arrays to parseSpecialSpace and names to parseDeviceSpace. It still falls back to the resource dictionary when a name isn't a device space, and it still returns null when neither matches. The DeviceRGB/RGB abbreviation handling, Pattern defaulting to RGB when there is no base, the ICC profile cache, and the hival clamp to 0..255 in parseIndexed all stay as they are. parseIndexed keeps returning IndexedColorSpace, and parseIccBased keeps casting cache entries to IccColorSpace. For that to compile, the concrete classes (RgbColorSpace, CmykColorSpace, IccColorSpace, IndexedColorSpace, SeparationColorSpace, DeviceNColorSpace and the others) have to extend the new base. The Separation and DeviceN constructors also have to accept it as their alternate type. I still need to check each of those classes.

Outside this file, ImageLoader and ImageCreator change their local variables and their createImageObject/createImage parameters. ContentStreamProcessor changes its abstract setColorSpace and setColorInSpace signatures, so every subclass that overrides them has to follow. The inline-image size calculation there calls getComponentCount today, and the new base names that method getNumComponents. I have to find every other getComponentCount caller and the implementations in the concrete spaces, and rename them together. Any caller I miss fails to compile, which is at least loud rather than silent.

One thing to watch: ColorSpaces.getDefault() in ImageCreator and resourceFactory.createColorSpace in ContentStreamProcessor must now return the new type. Their declarations probably need updating too. Since the old imports came from three packages, there may be more than one old class to retire. I should confirm that nothing still extends or references any of them before deleting them.

For tests, the main check is that the whole project compiles with no remaining ColorSpace2 references. Beyond that, parser tests should cover several cases: /DeviceRGB and /RGB give the RGB space, an unknown name not found in resources gives null, [/Pattern] with no base falls back to RGB, and an Indexed array with an oversized hival is clamped to 255. An inline-image test should confirm that the row-length computation through getNumComponents gives the same byte count as before. For example, a width-10 image mask at 1 bit should give 2 bytes per row.